The DI factories in de.selbevia.amboss.knowledge.di import their provider, null-check and library types from a placeholder "unnamed" package. Examples are ComposeUtils, Provider and WorkManager. They should use the real DI framework and AndroidX types so the factories compile and reject null module results in the standard way.

The WorkManager factory calls instance.provideWorkManager(ctx). It passes the result to ComposeUtils.checkProvidesReturn and then returns it. ComposeUtils, Provider and WorkManager all come from an "unnamed" package, which is unclear and does not match what the code expects. The comments say null is rejected before return, which is a provides-method null check. Dagger's Preconditions.checkNotNullFromProvides is the standard form of that check. Provider belongs to javax.inject, and WorkManager is androidx.work.WorkManager. Keeping a local helper would leave these factories out of step with the framework they follow.

The sibling factories need the same change: Preconditions, plus javax.inject.Provider, LocalBroadcastManager from AndroidX and CoroutineDispatcher from kotlinx where they are used. Supplier stays on its current import, so that still needs a look. A test should check that a module returning null makes the factory throw rather than return, and that a non-null WorkManager passes through unchanged.